The cost calculation gives wrong numbers. Cost items marked as deleted still count toward the totals. A total price entered with a comma as the decimal separator (for example "2,5") is not read as a number, even though unit price and quantity already accept that format. Totals should cover only non-deleted items and should read comma decimals the same way in every price field.

In `calculate`, the local `costItems` is taken straight from `costFullData.value?.costItems`, so the totals loop goes over every item, including those with `isDeleted` set. The earlier loop does skip deleted items, but only when it appends to the member list `this.costItems`. The totals never use that list. Inside the totals loop, unit price and quantity go through `replace(",",".")` before `toFloat()`, but `totalPrice` is converted directly. A value like "2,5" therefore fails to parse, most likely with a `NumberFormatException` that breaks the whole calculation.

I filter the local list with `isDeleted == 0` where it is assigned, rather than switching the totals to `this.costItems`. That member list is appended to on every call and never cleared, so reading from it would count items more than once after repeated calls. A local filter gives the same result no matter how many times `calculate` runs. For `totalPrice`, I apply the same comma replacement through the safe-call chain. Null or empty strings still fall through to `0f` through the `isNullOrEmpty` check. The inline comments describing these two behaviours need updating to match.

A test should check three things. A deleted item must not change the subtotal. A `totalPrice` of "2,5" must parse as 2.5. Calling `calculate` twice must give the same subtotal both times.